In run mode, pressing Ctrl+U with the HMI window focused toggles updating twice. The window's own key handling toggles it once, and then the menu bar's Ctrl+U shortcut toggles it again, so the net effect is that nothing happens. The same probably applies to any key the window handles that also has a menu shortcut. One keystroke should act exactly once, whichever of the two handles it. Keys the window does not handle should still reach the menu shortcuts as before.

The key handler in RuntimeHMI switches on the key code, calls actionPerformed for the keys it knows, and then breaks out. The default branch also just breaks. In every case the KeyEvent is left unconsumed, so it keeps travelling to the menu bar. A modified press such as Ctrl+U matches both the window's plain U handling and the menu accelerator, so the update toggle runs twice and cancels itself. Whether the handler ignores modifiers for every case is worth a look, but the result for Ctrl+U is clear.

I'll fix this at the source. When the switch handles a key, the handler consumes the event, and that stops the menu shortcut from firing. The default branch returns early so unhandled keys stay unconsumed and still work as menu shortcuts. The other option is to make the handler reject modified keys and let the menu do the work. That would split behaviour between two paths and depend on each menu item being wired the same way. Consuming the event keeps a single owner for each key the window handles.

The test's key helper only sends unmodified presses today, so it needs a modifiers parameter, and all existing callers pass 0. After the two plain U presses leave control.isUpdating() true, a Ctrl+U press must turn it false, which proves it toggled once and not twice. A final plain U press then restores updating before the W dialog part of the test continues.